When a user taps a book while a different book is still downloading, the tapped book is opened as soon as any download callback fires, even though it may not be on the device yet. It should open only after its own download has finished.

Right now the download callback in BookShelfListAdapter reads the pending book from LorrobexApplication's getCurrentBookDocument. If it is non-null, the callback clears it and calls MainActivity.openBook. The check never asks whether that particular book has arrived. So if book A is downloading and the user touches book B, A's completion or progress callback hands B to openBook before B's files exist. Because the pending book is also cleared at that point, B's own completion later finds nothing and never opens it.

I'll add UserFunctions.getBookStatus(openBook) to the condition. When it is false, the pending book stays set, and the callback that runs after B is on the device opens it. That check probably reports whether a book is present locally; I still need to confirm that is what it returns. VerticalListAdapter has the same two callbacks, so its conditions and doc comment need the same change. A test should cover two things. First, a callback for one book leaves a different, still-missing pending book set and does not open it. Second, that book opens exactly once after its own download ends.